The error handler in the payments API wrapper stores the HTTP response as a raw Response. Later it has to cast it inline before it can read the error body. The result is raw-type warnings and a noisy cast. The handling should read cleanly with the same behaviour, as part of a wider cleanup of leftover clutter.

In the HttpException branch of onError handling, the code takes httpEx.response() into a raw Response variable and null-checks it with Objects.requireNonNull. It then branches on the status: 398 asks for the security code, 399 carries an order id for 3DS, and anything else is a generic error. In the 399 path it casts back to Response<?> just to call errorBody().string(). The cast exists only because the variable was declared raw. Declaring it as Response<?> from the start removes the raw-type warning, and the cast becomes redundant.

I'm not reaching for a concrete type parameter. The body type of an error response isn't meaningful here, and the wildcard is all errorBody() needs. Behaviour stays the same. A missing or unreadable body, or an absent "order_id", still falls back to onApiError through the existing try. The same kind of redundancy removal is going on in the Kotlin files. No new tests are needed, but the existing 398 and 399 handling should still pass.